The Epoxy model classes for the home page are full of casts that do nothing. They cast null to a field's declared type, as in `(String) null` and `(Function0<Unit>) null`. They also cast a parameter back to the type it already has, as in `(FavoriteBookListView) object`. In `reset()`, null is first stored in throwaway locals and only then assigned to the fields. All of this makes the models harder to read and review, and it hides where the real logic is. I want these casts and temporaries gone, with every model behaving exactly as it does now.

In FavoriteBookListViewModel, every forwarding override casts its argument to the type the parameter is already declared as. That covers `bind`, both overloads, and `handlePostBind`, `handlePreBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`. Each one hands its argument straight to a helper such as `bindFields`, `bindChanged`, `dispatchBound`, `validateBind`, `dispatchVisibilityChanged`, `dispatchVisibilityState` or `dispatchUnbound`. The second `bind` also casts its `EpoxyModel` argument to `EpoxyModel`. Because the static type already matches, none of these casts changes which overload is chosen. They are noise and can go.

The field initializers are the same kind of problem. `subTitle`, `module` and the chained `titleAction = editAction` are initialized with typed nulls. `reset()` makes it worse: it declares `str`, `homePageModule` and `function0` only to hold null and then copy it into the fields. I will assign null to each field directly. That includes setting `titleAction` and `editAction` separately instead of through a shared local, and they still both end up null. The unbind path calls `setEditAction((Function0<Unit>) null)` and `setTitleAction((Function0<Unit>) null)`. Those casts only matter if the setters have overloads that make a bare null ambiguous. Since the view exposes one setter for each, probably taking `Function0<Unit>`, a plain `null` resolves the same way. I still need to confirm in FavoriteBookListView that no second overload exists.

I am taking the simple route of deleting the redundant casts rather than adding typed constants or helper methods, which would only move the noise somewhere else. The one place where a cast on null can matter is overload resolution. I need to check that each call which now receives a bare `null` has a single candidate of that arity. For field initializers and assignments the target type fixes it, so there is no risk there. The chained initializer `titleAction = editAction = null` depends on `editAction` being declared first, which it is. I will keep the comment above it, because it still accurately describes both fields staying null until their setters run.

The same cleanup belongs in the sibling models so they stay consistent. FunnyRecordListViewModel, KingKongViewModel and BannerCarouselModel each have the same self-casts in their forwarding overrides, and BannerCarouselModel also has `padding` and its reset. CourseAdViewModel has `clickListener`, the `bindView` and `super.bind` calls, and `onClick(null)`. For `onClick` the same overload check applies. For `super.bind(CourseAdView)` I need to make sure the parameter's static type already selects the intended `EpoxyModel.bind` overload. The remaining models probably follow the same pattern and should get the same treatment. Unchanged parts such as the `PatchProxy` guards stay as they are.

This is meant to change no behavior, so the tests should pin down the existing contract. After `reset()`, `subTitle`, `module`, `titleAction` and `editAction` are all null, `hideEdit` is false, and the assigned flags are cleared. Unbind still clears both actions on the view. Every forwarding override still reaches its helper. Beyond that, a clean compile with no new ambiguity errors is the main signal that every cast removal was safe.